The game's "WillClose" command and the forced close paths in the Cocos and H5 activities all post an event named as a timeout. What actually happens is that the game is about to close. The misleading name makes the close flow hard to follow and easy to mix up with a real timeout. The event type should be named for what it means.

Right now PlayStationBridge routes the "WillClose" command to processByPostEvent with PSGameTimeoutEvent. Both ForceCloseRunnable classes, one for cocos and one for h5, build a PSGameTimeoutEvent from the current room id and hand it to activity.onEvent. The payload and the handling are fine. The problem is the name, which says "timeout" when the trigger is a close request. The class comment on the cocos runnable even calls a forced close "a game timeout". I could just add a comment explaining the naming, but anyone reading the subscribers would still be misled. So I'm renaming the class to PSGameWillClosedEvent and updating each reference to it.

The rename also covers the event class itself and whatever subscribes to it, probably the onEvent handlers in both activities. Those files are outside the ones I've been reading, so I still need to search for any remaining PSGameTimeoutEvent uses. Behaviour shouldn't change: the same constructor argument, the room id read at run time, and the same routing for "WillClose". A test should check that a "WillClose" command still posts the close event and that the force-close runnables still deliver it with the current room id.